On the cast screen, a spoken ordinal beyond the end of the device list crashes the activity. So does "last" when no devices were found. Instead, such a command should be ignored and the screen left open. Also, when exactly one device is found, it gets auto-selected about two seconds later even if the user has already left the screen. That delayed selection should not fire once the screen is no longer in front.

In the voice branch, a position of -1 is mapped to cast.size(), and the code then calls cast.get(pos - 1) with no check. An ordinal larger than the list throws, and so does "last" on an empty list, because cast.size() is 0 and the call becomes get(-1). I'll add a range guard for pos between 1 and cast.size() and return early otherwise. That matches the wanted behaviour of simply staying on the screen. I'd rather guard here than clamp to the last device, since choosing a device the user didn't name would be worse.

The single-device auto-pick posts a Runnable on an anonymous new Handler(), so nothing can cancel it. I'll hold one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. My comment will say that onResume posts it again; I still need to confirm onResume really re-runs the lookup that posts it, otherwise returning to the screen won't auto-select. Tests should cover an out-of-range ordinal, "last" with an empty list, and leaving the screen within the 2000 ms window.